Many screens open the goods display-settings screen with the bare number 18 as the request code and repeat that same 18 in their result handler. Nothing ties the two together, so a typo or a clash with another request code would silently break the refresh. The code should be shared and named once, and every caller should use it.

Right now QuickStockOutFragment, when menu item 1 is picked, starts GoodsShowSettingActivity_ with startForResult(18). Its onGoodsShowSet is annotated @OnActivityResult(18), and only a comment says the two must match. SalesSinglePickGoodsFragment, PackBoxPrintFragment, ConSignSettingActivity, WaitCheckOrderActivity, AddGoodsToCaseFragment, ReturnStockinGoodsFragment, RefreshBoxInfoFragment and StepUpShelveSettingActivity all repeat the same pairing. I want one compile-time constant in Pref, the utils class, so that both the launch and the annotation point at REQUEST_GOODS_SHOW_SETTING. It must be a constant expression because AndroidAnnotations reads the annotation value at compile time. I considered a constant in each class, but that would still leave nine copies to keep in step.

The fallback 18 in mApp.getInt("goods_info", 18) is a default display mask, not the request code, so I'm leaving it alone. The same goes for the 0x12 and the OR'd default in other files. The constant has to keep the value 18 so behaviour doesn't change. A check should confirm that each screen still gets its result handler called after returning from the settings screen.